The fare details compose code for instant tickets validates its parameters and compares remembered composite key hashes through calls to `l26.K` and `l26.w`. These helper names are unclear and say nothing about what they do, so a reader has to look them up just to see that the code is a null-parameter guard and an equality test. Sibling compose files are being moved to the standard Kotlin intrinsics for the same purposes. This file should follow suit so the checks read plainly, behave the same way, and no longer depend on the unclear `l26` helper.

The two public entry points in this file, `instantTicketFareDetailsMainScreen` and `setupInstantTicketFareDetailsSideEffect`, each begin with a run of `l26.K(value, "name")` calls, one per non-null parameter. The main screen also has one `l26.w(...)` call in its layout setup, which compares `constructor_impl.rememberedValue()` with `currentCompositeKeyHash`. When that comparison fails, or when the composer is inserting, `ComposeUtils.rememberAndApply` runs. The two-argument shape with a name string and the negated comparison inside the inserting check make it very likely that `K` is a not-null parameter check and `w` is an equality check. Still, the name `l26` tells a reader none of this.

The other files moving together with this one show the same substitution. `l26.K` becomes `Intrinsics.checkNotNullParameter` and `l26.w` becomes `Intrinsics.areEqual`. In `PBStopDetailsKt` the `RuntimeChecks` equivalents are being replaced as well. I'll apply the same mapping here so the compose layer uses one consistent, recognisable vocabulary. That means importing `kotlin.jvm.internal.Intrinsics` and dropping the `unnamed.l26` import. `l26` is probably still used elsewhere in the project, so I'm only removing the import from this file and leaving the class itself alone.

I could have given `l26` and its methods clearer names and kept the indirection. Pointing straight at `Intrinsics` seems better: it is the standard home of these checks, it matches the sibling files, and no extra wrapper is left to keep in step. Every argument and every string literal stays exactly as it is. That matters because the messages reported on a null argument carry those names. `setupInstantTicketFareDetailsSideEffect` deliberately reports `"viewModel"` even though its parameter is named `fareDetailsViewModel`, and I keep that label.

Next are edge cases. The equality swap only holds if `l26.w` is null-tolerant and compares by `equals`, the way `Intrinsics.areEqual` does. `rememberedValue()` can hand back an empty sentinel or an unrelated object on first composition, so I need to confirm `l26.w` never threw or compared by reference. Unlike the stop-details file, this comparison passes `currentCompositeKeyHash` without `Integer.valueOf`, so boxing happens implicitly. With `areEqual` that still compares boxed integers by value, which is what we want. For the not-null checks, I should also confirm that `l26.K` throws the same kind of exception as `checkNotNullParameter`, so callers see no change.

Beyond this file, other users of `l26.K` and `l26.w` across the compose code are getting the same treatment, such as `InstantTicketSideEffectsSetup` and `PBStopDetailsMapMarkerInfoWindowKt`. This keeps usage consistent, and `l26` can later be reviewed for removal once nothing references it. I also need the Kotlin stdlib's `kotlin.jvm.internal` package on the compile classpath for this module. That should already be the case, but I should check it before building.

A test should pin down that calling either public function with a null argument fails with an exception naming the same parameter as before, for example `"viewModel"` for the side-effect setup. It should also check that the layout still applies the composite key hash on first insertion and skips it when the remembered value equals the current hash. A simple compose test that recomposes the main screen with unchanged state, and confirms no extra update is applied, would cover the equality path.